The encoding preview for ZIP archives is written against classes and members whose names are unclear, and it no longer matches the archive and entry types the rest of the ZIP browsing code uses. The preview has to read the same archive object the cache hands out. It must skip exactly the entries that the directory loader skips before asking for an encoding, so that the dialog shows only the file names that really need decoding.

Today the preview model casts the object from ZipFileCache.getOrLoad to `y` and enumerates its `a_4` collection of `t` entries. It skips an entry when `entry.e.a` is set or `entry.b(o.c)` is non-null, and takes `entry.d()` as the raw name bytes. What these stand for is unclear from the code. ZipFileEntry now works with com.fenlerel.archive.zip.ZipArchive and commons-compress ZipArchiveEntry. It decides whether decoding is needed with getGeneralPurposeBit().usesUTF8ForNames() and getExtraField(UnicodePathExtraField.UPATH_ID). So the cache probably returns ZipArchive now, and the cast to `y` would probably fail. I switch the preview to ZipArchive, iterate its `entries`, and express the skip test with those same two checks. That keeps it aligned with what ZipDirLoader applies, which the comment in the loop promises. The other choice is an adapter over the old types, but that would keep two descriptions of one archive, and they could drift apart.

The rest of the loop stays as it is. getRawName() feeds lastSlashIndex, and only the bytes after the last '/' are kept, so a trailing slash still gives an empty name. ZipFileEntry also treats an encoding named in the uri as enough. The preview does not look at the uri, so that difference stays. A test should use an archive with one plain non-ASCII name, one entry with the UTF-8 flag and one with a Unicode path extra field. It should check that only the first entry appears, as its last path segment.